When a TextField form tag has no label, its client-side validation script goes wrong. This happens both for the "not null" check and for the regexp format check. The tag should still render and produce a usable error message when the label is missing, not fail or print junk.

TextField writes JavaScript validation code directly to the output. For a required field, it builds an error line from the translated "JSV.Field" text, then the label, then "JSV.NotNull". For a regexp check, it builds the line from "JSV.BadFormat" followed by the label. In both places, label goes straight to out.write. If no label attribute is set, label is null. Depending on the writer, that probably either throws a NullPointerException from write(String) or puts the text "null" into the generated message. Neither is acceptable for an optional attribute.

I'll replace a null label with an empty string at both write sites. I won't add a single default in the setter or constructor, because I'd have to check every other place that reads label, and some of that code may treat null on purpose. The message then reads "Field  must not be null" with a doubled space, which I accept. Other form tags probably have the same pattern and still need a check. A test should render the tag with no label, with both the required flag and a regexp set, and assert that no exception is thrown and that the literal "null" is absent from the output.